The dora tiles in the middle of the table are always drawn at the same small size. When there are many of them the row keeps getting wider and can spill past the centre panel. When there are only one or two they are hard to read. The row should stay within a fixed width and use larger tiles when there is room.

Right now the dora row in the centre-table drawing uses a fixed scale of 0.44 of TW and TH for each tile. It is centred by starting at w / 2 minus count × TW × 0.22, which is half the row width. So the total width grows linearly with s.doraTiles.size() and is never capped. With several kan-dora the row probably runs into whatever else is drawn around the middle of the table. With a single tile, a lot of space goes unused.

I'll compute one scale per frame: the smaller of 0.6 and 110 / TW / count. The whole row then never exceeds 110 in total width, and each tile never exceeds 0.6 of a full tile. The same factor drives the tile rectangle, the step between tiles and the centring offset, which is now count × TW × scale / 2, so the row stays centred. Wrapping the count in Math.max(1, …) avoids dividing by zero when the list is empty. In that case nothing is drawn anyway. Tile height follows the same factor, so the aspect ratio is unchanged. A test should check that the row width stays at or below 110 for large counts and that small counts hit the 0.6 cap.